When the restore worker changes state, MainPresenter's WorkInfo observer sends loading, success and failure events in a way that blocks the main thread until every collector has taken the event. If a collector is slow or not yet consuming, the UI can stall or freeze. The state events for ENQUEUED, SUCCEEDED, BLOCKED, CANCELLED and FAILED should reach the UI without holding up the main thread.

The WorkInfo observer callback is not a suspend function. Today each state branch except RUNNING wraps `_stateSharedFLow.emit(...)` in `runBlocking`. The comment there says this holds the main thread until all collectors have taken the event. A SharedFlow emit can suspend when the buffer is full or a subscriber is slow, and `runBlocking` turns that suspension into a main-thread block. That is the stall I want to remove. I will switch each branch to `viewModelScope.launch`, which the presenter probably already has as a ViewModel. The emit then runs in a coroutine tied to the presenter's lifetime and is cancelled when it is cleared. I prefer that to a GlobalScope launch, or to `tryEmit`, which could silently drop events if the flow has no buffer. RUNNING still only logs.

One edge case is that launched emits are no longer strictly synchronous with the callback. Ordering should still hold on the main dispatcher, but I should keep that in mind. I also update the comment. I need to check that `viewModelScope` and `launch` are imported. A test should confirm that each WorkInfo state produces the expected MainEvent, and that the callback returns without waiting on a collector.